Several view-binding classes, AddHealthActivity's among them, say they implement the Unbinder interface but have no way to release the views they bind. Callers need to be able to unbind a screen when it is torn down, so that the host no longer keeps references to its views. Unbinding twice should fail loudly.

Right now the AddHealthActivity binding constructor stores the activity and fills every view field through Utils.findRequiredView: the remove button, the date, time and comment controls, the two wheel layouts, and the button-and-check pairs for sugar, temperature, cholesterol, blood pressure and pulse. Nothing ever undoes this, even though the class implements Unbinder, so it probably does not satisfy that interface's unbind contract. The other binding classes, such as ViewUserActivity, the water screens, MyMarkerView and the view holders, have the same gap.

I'll follow the usual ButterKnife shape. First read the stored activity. If it is already null, throw IllegalStateException("Bindings already cleared."); that is how double unbinding is caught. Then null the stored reference and every field the constructor assigned. A test should bind, call unbind, check that each field is null, and check that a second call throws. Keeping the field list exactly in step with the constructor matters, so that no view is left behind. The view holders that still call a_2.a will also need to move to Utils.